In the boss area (mode 2), the boss's cinematic intro never appears. The boss waits outside the map until its wave releases it, so it is never picked up as the pending boss, and the boss fight screen does not open when the boss enters play. The cinematic should open as soon as the boss actually enters play, and a tap should skip it and return to gameplay.

The pending boss is the last object in the map that is an EnemyCustomAnim with H1 set and a "cinematic" attribute. At init I only scan map.gameObjects for it. A boss that belongs to a wave is probably not in gameObjects yet at that point, so pendingBoss stays null and showBossFight never runs. I could rescan gameObjects every frame. That costs a full scan each update, and it can only find the boss after it enters the map. The better choice is to scan PolygonMap.entityMap at init, since that holds every named entity, including ones still waiting for their wave.

That widens the set of candidates, so the trigger in the shooter update needs a tighter check. Right now it fires when currentScreen is null and gameObjects contains pendingBoss. I will keep those two conditions and add one more: either parentWave is null, or spawnedByWave is true. That stops the cinematic from firing before the wave actually releases the boss. I still need to check whether wave entities stay in gameObjects before they spawn. The test should open mode 2 and dismiss the ScreenTutorial help text with a tap. It should then wait for ScreenBossFight, tap once, render, and assert that currentScreen is null.